Branding rewrites string constants in class files, and the result can be wrong. The strings are decoded with the platform default charset, and lengths and offsets are counted in characters. On a machine whose default charset is not UTF-8, or when a name holds non-ASCII characters, the rewritten entries can get the wrong length or be spliced in the wrong place. Also, if the new name contains the old name, the multi-pass replacement keeps matching its own output. Branded class files must come out correct on any platform and for any such names.

In the non-internal mode, `ClassFileSwapper` reads `cp_info_byte` bytes into `buff` and decodes them with `new String(buff, 0, cp_info_byte)`, which uses the platform default charset. It finds `oldName` with `indexOf` and then mixes units. It adjusts the length by `newName.length() - oldName.length()`, which counts characters. It uses `where`, a character index, as a byte offset into `buff`, and it writes `newName.getBytes()` in the default charset. These units only agree when every character is one byte in that charset. Class-file constant-pool strings are encoded as UTF-8, so this breaks as soon as a non-ASCII character appears or the platform default is not UTF-8.

I plan to decode as UTF-8 and do all the splice arithmetic in bytes. The byte offset `at` is the UTF-8 length of the prefix before `where`. The length change and the copy bounds use the UTF-8 byte lengths of `newName` and `oldName`. Converting the character index to bytes is simpler than searching the raw bytes for the encoded `oldName`, and the exclude check can keep working on the decoded string. The class-file format uses a modified UTF-8, so strings with NUL or supplementary characters may still differ slightly. That still needs a look.

The second problem comes from the pass structure. Each pass replaces only the first match, bumps `restartCount`, and starts again. If `newName` contains `oldName`, the next pass finds the copy it just wrote, so the passes may never end. Before deciding to replace, I skip any match that sits at `oldName`'s offset inside a full copy of `newName`. This only checks `newName.indexOf(oldName)`, the first place `oldName` occurs in `newName`, so a `newName` holding `oldName` more than once probably needs more thought. Tests should cover a multibyte name on a non-UTF-8 default charset, a `newName` that contains `oldName` (it must finish with every original match replaced once), and checks that entry lengths match their bytes.